In the draw video ad code, two locals in the ad-binding path are each used only once: the millisecond progress-bar maximum and the detail card's translation read in the close animation's end callback. Inline them to trim noise without changing behaviour.

Right now the binding code computes skipTime as the video duration in seconds times 1000, cast to int, and passes it straight to drawHolder.pb_ad.setMax. The name suggests a skip threshold, which is misleading, and it is never used again. In the close listener's onAnimationEnd, a local x holds rl_ad_detail_card.getTranslationX() only to be compared with -1000. Both temporaries add lines without clarifying anything, so I'll pass each expression directly to its single use.

Behaviour has to stay identical. The cast still applies to the full product, so 15.2 s still gives 15200 for the progress bar. The translation is still read once, at the same moment, and the exact == -1000 check keeps its meaning: ll_ad_detail slides back only if the card actually reached -1000. I keep the existing comments next to each expression. No other code depends on these locals. A test should confirm the progress max in milliseconds and that the detail slide-back fires only at exactly -1000.